The sentence-module coin exchange dialog no longer compiles against the current shared base classes. The dialog base class, the dialog holder and the request and loading helpers have been renamed. Other sentence dialogs and fragments are moving to the new names too. This dialog needs the same update, so the pinecone exchange still binds its views, shows and clears its loading indicator, and sends the exchange request.

Today SentenceExchangeCoinDialog overrides onViewBound and binds ButterKnife with holder.getView(). On tv_exchange it calls showLoading, then executeRequest with RequestFactory.create(660). Both onFailure and onSuccess call hideLoading. These names match the old base API. The sibling dialog SentenceIntroduceDialog now uses bindView with holder.getRootView(). SentencesCreateFragment already calls sendRequest and now uses showLoadingDialog. So this dialog probably fails to build or no longer gets its binding callback. I'll move it to bindView, getRootView, showLoadingDialog, sendRequest and hideLoadingDialog. I'll also update the onDestroyView comment so it names bindView as the only place unbinder is set.

The behaviour should stay the same. The loading indicator is still cleared on both success and failure. The same request 660 is still sent with this dialog as the callback. One edge case remains: unbinder.unbind() runs unguarded in onDestroyView, so it relies on bindView always being called first. A test should open the exchange dialog and tap 兑换. It should then check that the request completes, that the loading indicator is cleared, and that on an error result the message from result.getMsg() appears as a toast.